In the action record screen, the alarm and journal lists sometimes show the wrong avatar or member name on a row. When rows scroll and get reused, a row whose device has no known member keeps the picture and name of whatever item it showed before. A slow avatar load for an earlier item can also land on a row after it has moved on. Coming back to the screen can briefly show stale entries before the refresh. Each row should show only its own member's avatar and name, or blank ones if no member is known.

Both row binders, the alarm-comment one and the journal one, look up a MemberBean in EnvoyServiceActivity.bitMemberMap by did. They only touch alarm_img_iv and alarm_name_tv when that lookup succeeds. ListView recycles row views, so when mb is null the row keeps the previous item's avatar and name. Even when mb exists, an ImageUtil load started for the row's earlier item may still be running. If it finishes after the new load, it paints the wrong head. The code already clears the thumbnail container for recycling reasons, so the avatar and name need the same treatment.

My fix is to reset the row before binding. I call ImageUtil.getInstance().loadImage with a null url, which I expect cancels any pending request tied to that ImageView, and I still need to confirm that ImageUtil really treats null as cancel-only. Then I clear the drawable. I add an else branch that sets the name to an empty string. Clearing the drawable alone would not be enough, because a late callback could still overwrite it. I apply this in both binders.

Separately, onResume clears journalList but does not tell the adapter. The list briefly holds views for data that no longer exists, which is stale and can be inconsistent. So I call notifyDataSetChanged on mJournalAdapter when it is non-null, before autoRefresh.

A test should scroll a list that mixes members with unmapped dids. It should check that unmapped rows show no image and an empty name. It should also check that a delayed image load for a recycled row does not land on the wrong item.